The creative tab and item registration still refer to the block holder class under its old name, UraniumOreModBlocks. The blocks now live in UraniumModBlocks, so the code no longer compiles. The uranium block and ore need to be wired to that class again so the mod builds and its creative tab shows them with the right icon.

The tab builder takes its icon from URANIUM_BLOCK and, in displayItems, adds the uranium block and ore through asItem(). All of these go through UraniumOreModBlocks. The items class also builds its URANIUM_BLOCK and URANIUM_ORE block items from that class. Another items class, UraniumModItems, already calls block(UraniumModBlocks.URANIUM_BLOCK), so UraniumModBlocks is probably the current holder, and the old name is probably what breaks the build. I am pointing every reference at UraniumModBlocks instead of putting the old class back as an alias, because keeping two names for the same registry invites drift. The ingot, sword, axe and other entries stay on UraniumOreModItems for now. Whether those should also move to UraniumModItems still needs a look.

The comment in the tab code says an empty stack would be added if no matching BlockItem is registered, so the block items must come from the same holders the tab reads. That is why I am updating the block(...) calls in the items class in the same pass. The armor item class reference is also changing to UraniumArmmorItem. The name is unclear, but it has to match the actual class. A test should load the creative tab and assert that the icon and both block entries are non-empty stacks.